ColorThemeFragment has readability leftovers. Its comment about the initial skin still refers to onSkinChanged, but the skin hook is now applySkin. The horizontal theme list is set up with a bare 0 plus a comment explaining that 0 means horizontal. Both should read plainly, with no change in behaviour.

In ColorThemeFragment the field initialSkin holds MyApplication.instance.skin from when the fragment is constructed. Its javadoc says onSkinChanged uses it, but the skin hook across these fragments is applySkin, so the comment points at a name that is not there. The recycler view's LinearLayoutManager gets the literal 0 for its orientation. A separate comment is the only thing that explains 0 means horizontal. I am fixing the same kinds of leftovers in ArtistFragment, PlayQueueFragment, AddToListFragment and MainPlaylistFragment, so this file should match them.

The fix is to name LinearLayoutManager.HORIZONTAL directly and drop the explanatory comment. That is better than keeping the literal and its comment, which can drift apart. The constant's value is 0, so behaviour does not change. The comment fix only renames the method. There is no runtime effect, so a test only needs to confirm the theme list still scrolls horizontally and that it compiles.